When I select one of the home's own devices in the room contents device picker, only rename is offered, with no way to share it. The picker should offer sharing for devices the home owns, opening the account-sharing screen with that device's iotId preselected. The full device detail of a device someone else shared with me should not offer sharing, because it isn't mine to pass on.

Right now, picking "Fan" in the room contents picker shows layoutRename and nothing else. Users have to leave the room to share one of their own devices, and I don't know yet whether any screen decides ownership before offering sharing. I want layoutShare to appear next to rename once a device is selected. Clicking it should start DeviceShareAccountActivity with the selected iotIds passed as a string ArrayList under "iotids". That matches how the list screen already hands off selections, so the share screen needs no change.

Ownership is the edge case. In DeviceDetailTest, a device that belongs to another user's home and lists our user in sharedTo must keep itemDeviceShare GONE on its full detail. The tests should cover both sides: the exact iotids list for our own fan, and the hidden share item for the shared plug. I also need a test helper that waits for a started activity by name.